The parameters of ExtendVideoView carry placeholder names such as paramContext, paramAttributeSet, paramInt, paramFloat and paramUri. The same kind of name shows up in a few other classes. These names say nothing about what each argument means. That makes the video view, and its layout override in particular, harder to read and maintain. The parameters should have descriptive names that match the platform conventions, and nothing in behavior or public signatures should change.

ExtendVideoView wraps VideoView. It has three constructors. It overrides setVideoLayout and then forces getLayoutParams().width to -1 (MATCH_PARENT). It stores a VideoStatusListener, and setVideoURI remembers the URI and calls onVideoUriSet if a listener is set. Each of these takes its parameters under generic param* names. In setVideoLayout that hides which argument is the layout mode and which is the aspect ratio. I'll rename them to context, attrs and defStyle for the constructors, layout and aspectRatio for setVideoLayout, videoStatusListener for the setter, and uri for setVideoURI.

The setter parameter will now have the same name as the field, so the assignment has to keep the explicit this. qualifier to avoid a self-assignment. That is the only edge case. Everything else is a pure rename: types, argument order, super calls and the width override all stay as they are. Callers are unaffected because Java does not bind by parameter name.

The same cleanup is due elsewhere, so I'll handle it alongside. OnItemClickListener.onItemClick gets parent, view and position, which matches its doc comment. In DragCallback, the constructor argument is currently named SlipVideoLayout, which reads like the type name, so it becomes slipVideoLayout. Its callback parameters become dx, dy, activePointerId, state and pointerId. Other param*-style names probably remain in the project and still need a look. No new test is needed. A compile plus the existing behavior checks on setVideoURI notifying the listener and on setVideoLayout's full-width result should be enough.